When a new app version is available, the splash screen lists the new features, but each feature's text is not given room beside its icon, so it cannot be read. Each feature's text should be laid out next to its icon with a real, readable width.

Today the splash update test only waits until the screen's texts contain both Arabic feature strings. Having a string in the view tree does not mean it is visible: a TextView beside an icon can end up with zero width and still pass that check. That is probably what happens in the feature row, where the icon or the row's width rules leave nothing for the text. I still need to look at the feature item layout and its adapter to find the exact cause. The fix belongs there, not in the test.

The test needs a stronger check. After the texts appear, I let the host run for a further 500 ms so layout can settle. Then I find each feature's TextView by its exact text under the window's decor view and assert that its width is greater than zero. I check both features, not just the first, because a row-level fault would affect every feature. The existing checks stay as they are: the ignore button is shown, and tapping update opens the store page.